The region (cities) screen inflates its layout into its own binding type, while the other list/search screens use a shared binding with one consistent set of view names. The region-only type's field names are hard to follow: the fragment and its response handler reach for names that differ from the view arguments given at inflation. This makes the screen awkward to maintain beside its siblings. The region screen should use the shared binding throughout, in the fragment and in every helper that receives the binding. Back, user icon, search box, submit, list, pull-to-refresh and progress indicators must behave as before.

Right now RegionFragment builds a RegionBinding from the inflated root, passing btnClearSearch, etSearch, icBack, imgUser, llBtnLoading, the three llProgress views, rvMain, swipeComponent and tvStatus. It then casts this.binding back to RegionBinding both in the view setup and in fetchCities. The setup reads fields named imgUser, icBack, etSearch, llBtnSubmitSearch, rvMain and swipeComponent. AdminRegionResponseHandler, which holds the same binding, reads footerProgress, progressBar, loadingBar, contentLayout and refreshLayout. So the handler uses a different naming scheme from the fragment and the inflation call for the same views.

The fix is to build the shared ProgressBindingLayout at inflation and cast to it everywhere. Then I map each old access onto the shared field. The user icon becomes secondIcon, back becomes firstIcon, the search box becomes searchInput, the submit container becomes headerContainer, the recycler becomes list, and the swipe layout becomes refreshLayout. In the handler, footerProgress becomes progress3, progressBar becomes progress1, loadingBar becomes progress2, and contentLayout becomes emptyContainer. I could keep RegionBinding and only rename its fields, but that leaves a second type alive that duplicates the shared layout binding. Moving to the shared type keeps this screen consistent with the others.

The casts are the sharp edge. The fragment casts this.binding in more than one place, and the handler's constructors take the binding type explicitly. If any one spot is missed, it either fails to compile or throws ClassCastException at runtime when the fragment opens or when fetchCities runs. The mapping also has to send each view to the right field: one swapped pair, such as first and second icon, would quietly attach the back listener to the wrong view. The constructor argument order I pass at inflation has to match the shared type's constructor.

Other places need updating too. SearchTextWatcher2, ClickActionListener2 and PagingScrollListener all receive the region binding, so each probably needs its field type and accesses checked. AdminRegionResponseHandler switches its owner field and both constructors to the shared type. In the same area, the success event's payload is now read as data rather than body. I'm also adding the CoroutineScope import to the fragment; it is probably needed wherever fetchCities launches its work, and I still need to confirm where it is used.

A test should open the region screen and confirm a few things. The back and user-icon clicks reach the right FilterClickListener branches (index 1 and index 0). The search field gets focus and the text watcher is attached. Tapping the submit container triggers the query path. Pull-to-refresh resets the adapter. After a successful response, all three progress views become GONE (8), the container becomes VISIBLE (0), and refreshing stops. On the filter path, the footer progress view becomes visible before the refetch. It should also call fetchCities directly to confirm the cast holds.